The order history screen reads the user's country code in a form that no longer matches how the shared-preferences service exposes it. It should read the country the same way the other screens now do, so the build stays consistent and Indonesian web checkout keeps working.

Today the order-history click handler for a logged-in user checks three things: that `sharedPrefService.countryId` is "id", that `appParamService.appParams.googleIapId.enabled` is false, and that `orderStatus` is 0 or 1. Only then does it serialize `orderHistory.payload` with a Moshi `PayloadJsonAdapter` and open the checkout web view. The subscription, register, OTP, category and system-info code is moving from the `countryId` property to calling `getCountryId()`. This screen has to follow, probably because the property form is going away from the service. I could keep a property-style alias on the service instead, but then there would be two ways to read the same value. Converting every caller keeps a single access path.

The only thing that changes is how the value is fetched. The rest of the condition and the payload handling stay as they are. The country value may be empty or "00", as the system-info code expects. Neither equals "id", so those cases still do nothing, exactly as before. A test should pin down that the web view opens for "id" with IAP disabled and status 0 or 1. It should also check that nothing happens for another country, for IAP enabled, or for any other status.